When the start time or start date is moved past the stop time, the fragment pushes the stop to one hour after the start. The same calendar arithmetic is written out twice, once in each of two handlers, with only the base day differing. The two copies can drift apart, and only one of them explains the date carry-over. I want this adjustment to live in one documented place, so both paths set the stop date and stop time the same way. User-visible behaviour must stay exactly as it is today.

Two places in the fragment check `hourStop.before(hourStart)`. When that is true, each builds a `Calendar` from a day (`dateStop` in one handler, `d` in the other). It sets the hour and minute from `hourStart`, adds one hour, and writes the result into `currentDateStop` and `currentStopTime` through `tsDbDate` and `tsTime`. Because `Calendar.add` rolls over, a start of 23:15 produces a stop of 00:15 on the next day. That date carry-over is the reason the calendar is seeded with a real day and not with the epoch-day value that an HH:mm parse gives. Only one copy carries a comment explaining this.

I want a private method that takes the base day and the start hour and writes the two stop fields. Each call site then passes its own day and keeps whatever it does next. One handler sets `stopTimeChanged`. The other opens the `AidooStatusDialogFragment`. I'll move the carry-over comment onto the method so the explanation sits next to the arithmetic. The method assigns fields rather than returning a `Date`, because both callers only format the result into those same two fields, and returning a value would just repeat the two assignments at each site.

One difference needs checking. Both blocks currently overwrite the local `hourStart` with the shifted time. The helper drops that reassignment, so the callers' `hourStart` stays as the parsed start. I need to confirm that neither handler reads `hourStart` again after this block. If one does, that read currently sees start plus one hour, and I would have to keep that behaviour explicitly. The helper also uses the deprecated `getHours`/`getMinutes`, just as the old code did, so this change does not alter how the hour is read.

A test should pin down the two documented cases for both entry points. With the stop before the start, a start of 14:30 yields a stop of 15:30 on the same day, and a start of 23:15 yields 00:15 with `currentDateStop` advanced by one day. It should also confirm that a stop already after the start is left untouched.